In the app's dependency module, three singleton bindings resolve to the wrong objects. AnalyticsTracker, UserHandleHelper and AnalyticsTracker2 each get a factory meant for another type. Each of these singletons needs to be built by its correct factory so the injected instances behave as expected.

The module registers singleton definitions keyed by Kotlin class, each with a factory instance. Today AnalyticsTracker is bound to AnalyticsFactory, UserHandleHelper to UserHelperFactory, and AnalyticsTracker2 to CacheStorageFactory. The fix is to bind AnalyticsTracker to CacheStorageFactory, UserHandleHelper to ProfileFactory and AnalyticsTracker2 to AnalyticsFactory. In effect the factories for the two tracker entries swap, and the user helper gets a different factory. The qualifier stays null, and the kind stays Kind.Singleton with an empty secondary-type list, so only the factory argument changes in each entry.

I keep the keyed classes as they are and change only the factory references. Rekeying the classes would break every consumer that resolves by type. I still need to check that ProfileFactory exists and that it, CacheStorageFactory and AnalyticsFactory build objects assignable to the types they now serve. A mismatch would probably show up only as a cast failure when the dependency is resolved. A test should resolve each of the three types from the module and assert the concrete class of the returned instance. It should also check that repeated lookups return the same singleton.